When the game's assets are disposed, most of the Spine skeleton atlases are never released. Only the Poisoner atlas and the static atlases are freed. The king walk, ghost, ass-walk, soldier, tiger, bomber and lover atlases stay in GPU memory after dispose(). Each time the asset holder is rebuilt, for example on a context restart or screen recreation, more textures leak. Every skeleton atlas loaded during initialisation should be disposed together with the rest of the assets. The loaded skeletons, their state data and their transitions must keep working exactly as they do now.

In init, the skeletons are built with one reused local `atlas` variable. Each block assigns a new TextureAtlas to it, wraps it in a fresh SkeletonJson, and reads a SkeletonData from the matching json. That covers ghosh, ass_walk, Soldier, tiger, bomber and Lover, plus whatever the king walk block loaded before them. The next assignment then overwrites the variable, so nothing holds the previous atlas any more. The SkeletonData keeps using its regions, but the TextureAtlas object that owns the textures is gone. dispose() cannot reach it, and those textures are never freed. The existing comment already says this: Poisoner is kept in its own field, atlasPoisoner, so that dispose() can release it. The other skeleton atlases were never given the same treatment.

One fix the code itself suggests is to repeat the Poisoner approach and give every atlas its own lateinit field. That means six or seven more fields that exist only to be disposed, plus a matching list of dispose calls that is easy to get out of sync when a skeleton is added. I would rather keep one private collection of the skeleton atlases. The reused local stays as it is, and I append its current value just before it is reassigned. After the last block (Lover) I append once more so the final atlas is not missed. dispose() then iterates over the collection and disposes each atlas. I use libGDX's own Array, fully qualified, because Kotlin's Array would otherwise shadow it, and the gdx class is what the rest of the code base probably uses for this kind of list. I also update the comment above atlasPoisoner so it says the other atlases now live in the collection.

The first append, before the ghosh atlas, captures whatever `atlas` holds after the king walk setup. I need to look at the earlier part of init to be sure that value is an atlas created only for skeletons. If it turned out to be staticAtlas or staticAnimAtlas, dispose() would free that texture twice. In the same way, atlasPoisoner must not go into the collection, because it is already disposed explicitly. Since it never passes through the local variable, that holds as long as I leave its block alone. Each append must come before the reassignment, and there must be exactly one trailing append. Otherwise an atlas is either added twice (and disposed twice) or skipped.

The field has to be declared and initialised before init runs. Kotlin initialises properties and init blocks in textual order, so declaring it next to the skeleton fields, above the init block, is enough. Moving it below init would make it null during loading.

Skeleton loading, state data, mixes and transitions all stay untouched. Only ownership of the atlases changes. Callers that hold the SkeletonData do not need to change, but anything that uses a skeleton after dispose() would now draw released textures. That was already true for the Poisoner, and it probably is not done anywhere, but it is worth checking how screens tear down.

A test should pin down three things. After construction, the collection holds exactly one entry per skeleton atlas loaded through the local variable. Every one of those atlases has its textures disposed after dispose(). And no atlas, including atlasPoisoner and the static atlases, is disposed more than once. Running that needs a headless backend with file access to the atlas files, or a check that is simply easy to perform by hand.